The five GET requests made during initialization (developer config version, developer app settings, server time, app config version and app settings) each wrap the request builder in an explicit cast to the GET builder type before adding params. These casts are noise, make the request chains harder to read, and keep an import alive only for them. The wanted outcome is a plain fluent chain for each request: get, url, params, build, adapter. Behaviour, parameters, signing and URLs stay exactly as they are.

Each init request starts with OkHttpUtils.get(), calls url(url), and then wraps that result in a cast to GetBuilder so it can call params(params). The five methods are the ones that fetch DEVELOPCONFID_VERSION, APPSETTING_DEVELOPER, SERVER_TIME, APPCONFIF_VERSION and APP_SETTING. The cast is the only reason the GetBuilder import exists in this file. Before each call the code builds the public params, adds any request-specific keys and signs them with HttpParamsHelper.putSignParams. None of that needs to change.

The cast is probably there because url() is declared on a base builder and returns a base type, which would hide params(). If url() already returns the concrete builder, through a self-typed generic or an override, the cast does nothing. Before I drop it I still need to check the builder hierarchy in the net library, because nothing else in this file changes to make that work. If url() returns the base type and the base type lacks params(), removing the cast will not compile. In that case the fix belongs in the builder, not in casting at every call site. I prefer removing the cast to keeping it or adding a local GetBuilder variable, since a local variable would only move the same noise to another line.

Other edge cases: the rest of each chain, build(), setAdapter with the right JsonParserAdapter entity class, and the callbacks, stays the same. The comment that says all params go in before signing stays above putSignParams. It is worth searching other callers for the same ((GetBuilder) ...) pattern so the style is consistent, though that does not affect this file. Once the cast is gone from all five methods the import has no users, so it goes too.

This is a readability change, so nothing at runtime should differ. The main check is that the file compiles with the casts removed. A test could mock or intercept the HTTP layer and confirm that each of the five methods still sends a GET to the Router URL for its command with the signed params, and that the response parses into the expected entity. That shows the chain still reaches the same builder methods.